When a remap request in EpisodeRemapper is cancelled, its pending entry in inFlight may never be removed. Later calls for the same key can then attach to a stale entry instead of fetching again. Cleanup needs to happen on cancellation too, as it already does on success and failure.

Right now the finally block in EpisodeRemapper calls mutex.withLock to remove the key from inFlight. The catch is that Mutex.lock is a suspending call that checks for cancellation. If the coroutine was cancelled, which is exactly when finally matters most, taking the lock can throw CancellationException before the remove ever runs. The entry for that key then stays in inFlight, and later callers probably wait on a deferred that nobody will complete. Moving the cleanup outside the lock isn't an option, because inFlight is guarded by the mutex. I'll run the locked cleanup inside withContext(NonCancellable) so it finishes even after cancellation. The body is a short map removal, so running it uncancellably does no harm.

The same pattern exists in MetaDetailsTask and BellebexStreamResolver, so I'm giving them the same treatment, and BellebexStreamResolver keeps its identity check. A test should cancel a caller while another coroutine holds the mutex. It should then check that inFlight no longer holds the key and that a fresh call for it starts a new fetch.